The download popup in AuthenArtProfile is built with the raw numbers -1 and -2 for its width and height. A comment is the only thing explaining what those numbers mean. Readers should be able to see the intended sizes directly in the code without needing the comment. The popup's behaviour must not change.

The popup is currently constructed with `new PopupWindow(contentView, -1, -2, true)`. A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT and that `true` makes the popup focusable. The comment also notes that the size is later replaced by the full screen size. Magic numbers like these are easy to misread, and the comment can drift away from the values it describes. So I want the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in place of the literals. These constants have the same values, so runtime behaviour stays identical.

This requires importing `android.view.ViewGroup`. Once the constants are in place, the comment no longer needs to explain -1 and -2. I'll shorten it to the focusability note and the remark that the size is overridden further down. The download click listener and the rest of the method stay as they are. There is no logic to test. A quick check that the popup still opens full width and stays focusable is enough.